The new breakpoint dialog and the debugger need helpers in the shared IDE utility class. They must store a list of entries (thread names, groups and the like) as one semicolon-separated string and read it back. They must also react as the user types into an editable combo box. Without these helpers every dialog repeats the same code.

IdeUtil today holds small static helpers such as the clipboard copy, and nothing for turning a list into a string or back. The breakpoint options dialog and the debugger code store multi-valued fields as plain strings in settings. They also need to validate as the user types into editable combo boxes such as the group box. I put these helpers here, next to the other shared ones, so the panels do not each repeat them. The list-to-string helper joins with ';' and treats a null list as an empty string. The string-to-list helper splits on ';' or ',', so hand-typed comma lists also work. It trims each entry, skips blank ones, and appends to the caller's list rather than replacing its contents.

A combo box's document listener must go on the editor component's document, because the combo box itself fires no text events. I guard with an instanceof JTextComponent check, since a custom editor may not be a text field. A test should pin down the round trip, null handling, blank entries, commas, and that the listener fires on typing.